Several list adapters still extend the older BaseAdapter2 and build their rows with BaseViewHolder3. Those include the repair list (RepairListAdapter2), issue subtype, repair log, hibernation, cannot-access report and repair issue adapters. Every adapter should sit on the single base pair, BaseAdapter and BaseViewHolder, so the project keeps one adapter hierarchy instead of parallel numbered copies. What each list shows and how it responds to taps and toggles should stay exactly as it is.

RepairListAdapter2 extends BaseAdapter2. Its onCreateViewHolder treats viewType as the layout resource to inflate. It returns ReasonViewHolder for item_repair_v3, NonRepairViewHolder for item_repair_v3_issue_non_repair, and a plain BaseViewHolder3 for anything else. Both inner holders extend BaseViewHolder3. The need is consolidation: the numbered base classes duplicate the unnumbered ones, and keeping both splits the codebase. The other adapters (IssueSubtypeAdapter, RepairLogAdapter, HibernationListAdapter, CannotAccessReportAdapter, RepairIssueAdapter2) follow the same pattern, so I move them all together. Comments that name BaseViewHolder3 as the fallback should also say BaseViewHolder.

I considered leaving BaseAdapter2 as a thin alias or subclass of BaseAdapter. That would still leave two names for one thing, so I swap the supertypes and return types directly. Before that I still need to check two things about BaseAdapter. Its onCreateViewHolder should declare BaseViewHolder as the return type. BaseViewHolder's bind(position) hook should match what these holders override. If the signatures differ, this stops being a rename and needs a closer look. The inflation logic, listeners such as onReasonToggled, onRepairClicked and suppressListener, and the bindings stay untouched. A test should check that each known viewType still produces its specific holder and unknown types fall back to a plain BaseViewHolder. It should also check that the ReasonViewHolder checkbox still skips the listener during programmatic binding.